In MatchDtaTotalBO, the matchable totals for settled records (amtMatchableA2 and amtMatchableFA2) come out wrong. When more than one record is accumulated, the running total flips sign on every iteration. Each settled record should add its negated amount-to-match, giving a correct total to show and match against.

Inside the loop over settled records, amtMatchableA2 currently becomes amtMatchableA2.add(getAmtToMatch()).negate(), and amtMatchableFA2 is handled the same way with getAmtToMatchF(). The negate applies to the whole running sum, not to the single record's amount. With one record the result happens to be right. With two or more, the earlier contributions flip sign each pass, so the total alternates and is wrong. The fix is to negate only the record's amount before adding it: amtMatchableA2.add(getAmtToMatch().negate()). The same goes for the F (foreign currency, probably) variant. amtToMatchA2 and amtToMatchFA2 stay as they are.

I keep the fix at the point of accumulation rather than negating once after the loop. That way the meaning of the variables stays the same while they build up. A null getAmtToMatch would already have failed in the line above, so negating it adds no new risk. A test should cover at least two and three settled records and check that the matchable total equals minus the sum of the amounts. It should also check the single-record case, which should be unchanged.